Across the app's dialogs, popups and adapters, view lookups still cast every findViewById result explicitly, such as (TextView) or (AbstractWheel). These casts are redundant noise that lint flags. Remove them so the code reads cleaner while behaving exactly the same.

In TimerSelectTreatment's dialog setup, each widget is fetched with an explicit cast: textSure, textCancel and tvAllTime are cast to TextView, and year, month and day are cast to AbstractWheel. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. It probably makes sense to drop them in one sweep across the project: TimerSelectByMonth, DialogView, the adapters and the popup windows all follow the same pattern. I'm leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed.

Behaviour has to stay identical. Each field's declared type still decides what gets assigned, and a layout mismatch still fails at runtime with a ClassCastException, just at the same assignment. The one thing to check is that the compile SDK provides the generic findViewById signature, since without it the code won't compile. No new test is needed: a clean build, and the dialogs still opening with their wheels populated, is enough.